The DXF readers do not agree on how they ask which subclass section is being parsed. Some call isInSubclass, some call hasSubclass. Other method names in the reading and handle-resolution code are also inconsistent. The reading API should use one uniform set of names, so that every object reader calls the same methods and new readers follow the same pattern.

Each dimension context-data reader, including AlignedDimensionContextData, gates its own group codes on the current subclass marker. Inside "AcDbAlignedDimensionObjectContextData" it claims codes 11, 21 and so on. In isRecognized it returns true for that marker or defers to the superclass. Today these readers call context.isInSubclass, while the base DimensionObjectContextData calls context.hasSubclass. That is two names for what is probably the same question about ReadContext. The plan is to rename the check on ReadContext to isSubclass and update every caller. The rename does not restructure the checks or add an overload, so each reader keeps exactly the same gating logic and only the method name changes.

The same cleanup renames other methods: whenResolved becomes resolveHandle, readDoubleGroup becomes readDouble, and getObjectName and getClassName become getSubclassMarker. Because of that, every override and super call in the readers has to move together, or the overrides will stop overriding. Whether hasSubclass and isInSubclass meant exactly the same thing still needs a look before merging them. A test should confirm that aligned-dimension codes 11/21 are claimed only inside their subclass section.